The search screen's cancel listener, and the other close and cancel listeners, refer to the click-logging constants with a `$` in the class name and import them that way, so they won't compile. They should refer to the nested `ClickElement` and `ClickAction` types of `SensorsLogConst` so the build succeeds and cancel clicks are still logged.

Today `SearchCancelClickListener` imports `SensorsLogConst$ClickAction` and `SensorsLogConst$ClickElement` as if they were top-level classes. It passes `SensorsLogConst$ClickElement.BUTTON` and `SensorsLogConst$ClickAction.CLOSE` to `ManagerUtils.logClickSimple`. In Java source, nested types are named with a dot, so these names probably don't resolve. The fix is to import the outer `SensorsLogConst` and qualify the constants as `SensorsLogConst.ClickElement.BUTTON` and `SensorsLogConst.ClickAction.CLOSE`. I could import the nested types directly instead, but qualifying through the outer class keeps every call site uniform and clear. The change leaves a duplicate `SensorsLogConst` import where there used to be two separate imports. That is harmless but worth tidying.

The same pattern appears in `FriendListCloseListener`, `SchoolSearchCloseListener`, `AdvertiseCloseListener`, `DetailMoreCloseAction`, `VideoEditorCancelClickListener` and `PublishHelper`, including its `Tasks` import, so I change them together. Behaviour must stay the same. `translateOut()` still runs before the log call, and the call still carries "cancel" and null. A test should confirm that the click logs BUTTON/CLOSE with "cancel" after the translate-out.